FlowWfoperateVO's copyFrom copies every field except disflag and ismuchrule, which keep whatever the target already holds. As a result, copies made with fetchData always come back with disflag "1" and ismuchrule "0" instead of the source's values. Copying should carry both flags over like every other field, so a copy matches its source.

Today copyFrom assigns field by field from theData, from wfoperateid through method, and stops there. disflag and ismuchrule are skipped, so they keep their field defaults of "1" and "0" on a fresh object, or whatever a reused target held before. The fetchData Javadoc states that its copy always has disflag "1" and ismuchrule "0". That fits fetchData building a new FlowWfoperateVO and probably filling it through copyFrom, though I still need to check its body. So the cause is simply two missing assignments. I will add them at the end of copyFrom, next to method, in the same plain-assignment style. Both fields are Strings, so sharing references is fine, as the existing comment says. A null theData still throws NullPointerException, as before.

I also need to correct the documentation that describes the old behaviour. The copyFrom Javadoc should say that both flags are copied. The fetchData Javadoc should say the copy has the same disflag and ismuchrule as the original. The notes on getDisflag and getIsmuchrule should say the constructor does not set them but copyFrom does. Callers that relied on fetchData resetting the flags would change behaviour, so those call sites still need a look. A test should set non-default flag values on a source object and check that both copyFrom and fetchData reproduce them. It should also check that a target's previous flag values are overwritten.